On the WhatsApp sticker screen, when loading sticker packs fails, the loading indicator keeps spinning forever and the user can't tell anything went wrong. The failure should still be logged, and loading should also end so the screen doesn't look stuck.

In loadStickers I call onShowLoading, then build an Observable from requireContext that calls WhatsAppUtil.fetchStickerPacks on the io scheduler. The comment says loading is hidden in the completion callback, while the error path only logs. So when fetchStickerPacks throws, the subscription's error handler, showError, calls L.e(throwable) and nothing else. The completion callback probably never runs after an error, since RxJava ends a stream on error, so nothing ever calls onHideLoading.

The smallest fix is to call onHideLoading inside showError after logging. I'll update the comment to match. I could use a doFinally or doOnTerminate in the chain instead, but the existing pattern puts UI work in the callbacks, so keeping the hide there is consistent. I should check that onHideLoading is harmless if called when nothing is showing. A test should force fetchStickerPacks to throw and check that the loading indicator is hidden.